The trade screen's tab pages break when the screen is rotated or otherwise recreated. The summary page cannot be rebuilt by the system, and the pages are owned by the activity rather than by the trade fragment. After recreation, the pages should belong to the trade fragment and come back intact.

Right now viewPagerInit builds TrdeA_AdptA on requireActivity().supportFragmentManager. That makes the pager's pages belong to the activity instead of to TrdeA. TrdeB is also constructed with the pager passed in, looked up through requireView(). The system can only recreate a fragment through a no-argument constructor, so after a configuration change TrdeB cannot be rebuilt. The activity's manager would also try to restore the pages without TrdeA's pager being around. So I'm switching the adapter to childFragmentManager and creating TrdeB with no arguments. TrdeB then finds the pager on demand through requireParentFragment(), which only works because the pages are now TrdeA's children.

I'm not passing the pager through arguments, because a View cannot go into a Bundle. Looking it up lazily when a card is tapped avoids holding a stale reference after recreation. The test should check that TrdeA.childFragmentManager holds TrdeB, TrdeC and TrdeD in that order, and that controller.recreate() completes. The other addFragment calls presumably remain below and still need a look.